The delete-staff and delete-player confirmation prompts in the roster screen get their titles from hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, which can show the wrong title or crash. Both prompts should reliably show the proper delete staff and delete player titles.

In the roster activity, the delete flow builds a PromptDialogFragment for either a staff member or a player. The message, positive and negative labels are symbolic resource references. The title, though, is a raw integer: 2131363241 for staff and 2131362421 for player. Generated resource IDs are not stable across builds, so these literals can silently point at an unrelated string, or at nothing. I'm replacing them with R.string.delete_staff_title and R.string.delete_player_title. I still need to confirm those entries exist in the strings resources, and add them if they don't.

The bundle keys STAFF_ID and GAME_PLAYER_ID stay as they are. So do the DELETE_GAME_STAFF_PROMPT and DELETE_GAME_PLAYER_PROMPT tags, since onPositiveClicked depends on them. The code mixes the bare R with com.zenberel.android.R. I'll use bare R for the titles, as R.string.cancel already does, and check that it resolves to the same package. A UI test should open each prompt and assert its title text.